The game-space whitelist DAO reads from and writes to a table named add_to_games, while the method names and log messages refer to the add-to-game-space list. Apps added to the game space should be stored in and read back from the table meant for that list, so they persist where the rest of the feature expects them.

Right now the query that builds the added-app list and the insert in saveAddToGameSpaceAppList both hardcode "add_to_games". The class comment names that table too. The intended table is add_to_gamespace, which matches how the methods and the "saveAddToGameSpaceAppList save count" log describe the feature. The insert sits in a try that catches Exception and prints the stack trace, so a failing insert is probably only logged. For the query, a missing table likely throws and goes into that code's error handling, which still needs a look. I'm changing the table name in the query, the insert and the doc comment so they agree. The install_withe_list table and the pkg_name column stay as they are.

The table name is an inline literal in each place, so I'm updating every use. I also need to check the database helper's CREATE TABLE and any upgrade path. Renaming here without creating add_to_gamespace on existing installs would break reads and writes. Any rows already saved under the old name would also need migrating or would be dropped. A test should insert a package through the save method and confirm the read method returns it from add_to_gamespace, both on a fresh database and after an upgrade.